The HTTP layer talks to the network through a client library whose classes and methods have short, unclear names (y, ab, ad, m and calls like a(), d(), h().g()). That makes the request and download code hard to read and maintain. Requests also go straight to whatever absolute URL the caller built, so the configured server address is ignored and nothing can be pointed at a local test server. I want readable client code, and requests and downloads that follow the configured server while keeping their path. Failures should reach callers reliably, so the whole flow can be tested end to end.

Today HttpManager builds its client once in the constructor. It takes the connect and read timeouts from HttpConfig and applies them through builder methods named a, b and c. Then it sends each request with client.a(...).a(new a.f(){...}). The callback has two overloads, both named a. One gets an IOException and one gets a response type ad, and the code checks response.d() and reads response.h().g() for the body. I can only tell which one is failure and which is success by the parameter types. Every time I touch this file I have to work out the meaning again. The library underneath is plain OkHttp, so I will write against the okhttp3 names directly: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, newCall(...).enqueue, and Callback with onFailure and onResponse. The behaviour stays the same but the code reads as what it is.

The second problem is the address. The request is copied with only a Cookie header added, so its URL is whatever the caller put in, and that is a full URL with a hard-coded host. HttpConfig.server exists, but it never decides where the request goes. I will add a resolve step on HttpConfig and call it on request.url when I rebuild the request. When a server is configured, it keeps the path and query and swaps in that scheme, host and port. When none is configured, the URL passes through unchanged. I do not want to patch every caller that builds URLs. Doing it at the single place where the request is sent covers everything in one spot, and FileDownloader can share the same helper.

The rest I keep as it is. The cookie header is still built from imei and channel with empty strings when they are null, and buildCookieHeader still joins name=value pairs with "; ", now through Cookie.name() and Cookie.value(). The listener is still called on the main thread through the handler. The body is still read on the worker thread, and only the resulting string is posted. A non-success response still goes to the int overload, now with response.code() and response.message(), and a transport failure still reports 0 and null. cancel still checks for null, then calls call.cancel().

FileDownloader has to change too. It uses the same library calls, and it has a real bug: the error callback is posted from finally, so a successful download reports onComplete and then onError as well. Its onFailure does nothing, so an unreachable server never reaches the caller. I will move the error posting into a helper. I will call it from onFailure and from the catch block, and remove it from finally. That way an error is reported once and never after completion. The download URL goes through the same resolve step.

Edge cases: the resolve step has to keep the query string and the path exactly as they are, because the request tests compare the path the server receives. A null or empty configured server must fall back to the original URL. The file name is still taken from the last "/" segment of the original urlStr, not the resolved one, and that is fine because the path does not change.

The tests run under Robolectric against a local stub server, with HttpConfig.server set to its base URL. For requests they should check several things. A POST arrives at the resolved path with its form params and the "imei=; channel=" cookie, and the result comes back on the main thread with the right tag. A GET behaves the same way. A 404 reaches the error path with 404 and "Not Found". A closed port gives code 0. For downloads, a successful file is written with the right content and reported exactly once as complete, and an unreachable server reports an error.